Concurrent calls to KeyHandler.getInstance() (and User.getInstance()) can each build their own instance, so callers end up holding different objects. The cipher lookup can also loop into itself when no cipher is set yet. Both should yield one shared instance and return normally.

Today getInstance() checks sInstance outside the lock, but inside the synchronized block it assigns a new KeyHandler without checking again. Two threads that both see null therefore both construct one, and the later one overwrites the earlier. I'm adding the second null check inside the lock and marking sInstance volatile, so a thread never sees a half-built object. I prefer this to making the whole method synchronized because the common path stays lock-free. User has the same pattern and gets the same fix.

The cipher accessor returns the static cipher if set, otherwise getInstance().getCipher(). That is probably this same method, so it would recurse endlessly if construction leaves cipher null. Reading the field after getInstance() ends the loop. It relies on the constructor setting cipher, which still needs a look. A test should call getInstance() from several threads and assert every caller gets the same object.